The BGM restart-process test in the editor dialogs test class builds its MapEditorActivity by hand. It repeats the same intent setup (10 rows, 10 cols) and idling that the newEditor() helper already does. This duplication should go, so that editor construction lives in one place and stays consistent when the setup changes.

Right now newEditor() builds an Intent with rows and cols set to 10, calls Robolectric.buildActivity(...).setup(), idles, and returns only the activity. bgmDialogsWorkInARestartedProcess needs the ActivityController itself, probably so it can drive the lifecycle to simulate a restarted process. So it cannot use newEditor(), and it repeats the whole construction inline, including its own idle() call. If the intent extras or the setup order ever change, the two copies can drift apart.

I'll pull the construction out into a static helper that returns the controller after setup and idle. newEditor() then becomes a thin wrapper that calls get() on it, which keeps every existing caller unchanged. The BGM test calls the controller helper directly. I prefer this to changing newEditor()'s return type because that would touch every test that uses it. Behaviour stays the same: the intent has the same extras, setup and idle run in the same order, and the test still gets the controller it needs. There is nothing new to test. The existing tests are the check that nothing changed.